The random partner-matching screen keeps asking the server for a new match every three seconds even after the user closes it. It only stops when a request fails. Closing the screen should end the matching, so no more requests (and whatever follows from them) go out for a screen the user has left.

Right now each successful match response in `RandomChatActivity02` calls `wait_next_person()`, which schedules an `END` message three seconds later. The handler's `END` case calls `requestNet()` with no condition, so the loop runs until a request fails. Pressing `tv_exit` finishes the activity, but messages already queued on `myHandler` still run and start the next round. I could clear pending messages when the activity is destroyed. A check of `isFinishing()` in the `END` case is smaller and sits where the loop is decided. It also covers a request that is already in flight when the user exits: its response still schedules `END`, and that `END` is then skipped. I'll update the comment above `wait_next_person()` to say the loop also stops when the screen is closed.

For the test, `RandomChatTest` should click `tv_exit` on the random screen and assert that the activity `isFinishing()`. It also assumes the partner has received exactly two pushes. That holds only if nothing reached the partner earlier, so I'll take a baseline count first and check for baseline plus two, reading the tag-8 push at the baseline index. `CornerTest` compares the total pushes to a user in the same way. I'll make it count only corner pushes with tag 7, which probably keeps it from depending on other pushes that user receives.